The static point in GameWorld named cueBallPath does not hold a cue ball path. Board sets it to the centre point of the table. The name misleads readers of the shot geometry, the camera and shadow code, and the tests. It should be renamed to say what it holds, with behaviour left exactly the same.

GameWorld keeps a Point3 called cueBallPath. Board sets it to x = originX, y = tableHalfWidth and z = -midLengthY - 2·railDepth - railHeight, and uses it as the layout origin. Shots uses it as the midpoint between two ellipse foci. PoolGame places the table mesh at it, pushes shadows away from it, and orbits the camera around it. PoolGameFlow aims from it. All of these treat it as the table's centre, and the comments have to explain that every time. I will rename the field to tableCentre rather than add a second field or an alias, because two names for one point would drift apart. The initial value stays new Point3(), and only the name changes.

Every reference has to move with the field, including comments and the tests in BallRulesTest and TableGeometryTest. In this test, the assertion that rack balls sit at z below the point keeps its meaning under the new name. Because there are no semantic changes, passing tests pin down that the rename changed nothing. The existing checks cover it: the cue ball at z = -25, and the centre clear in Shots.isPositionClear.